Several widget and card behaviours are wired to helpers that always return a fixed answer and read nothing from the device. In the dual-widget single-city view, the alarm on card widgets ignores the privacy statement: it should stay hidden while the statement is not yet agreed, as the Lyra card already does. The big weather icon also never switches to the moon-phase style icons on devices whose default card style is 7, which happens above magic SDK 41. These views should follow the real privacy status and device capability, so cards look and behave consistently on newer devices.

Today shouldShowAlarm requires a card view-mode tag, a non-custom style, no immersion mode, a qualifying alarm, and WeatherSettings.getSettingValue(2, …) != 1. That helper always returns DEFAULT_VALUE, so the check never reflects anything real. The rule that is wanted is the Lyra card's rule: privacy status 2 must not be 1, meaning the statement is not yet agreed. WeatherSettings already has getPrivacyStatusWithDefault, which isBasicServiceMode uses, so I call it with the same id 2. The other conditions and the list of mode tags stay as they are. The big-icon branch has a similar problem. It calls WeatherUtils2.isStyleDefaultDevice(), which is fixed false, so the "no style set, use style-7 moon icons" path can only be reached when the card style is 2x2_7 or 2x4_7.

What decides that default is the card-style migration above magic SDK 41, so I use AppUtils.isMagicSdkAbove41() there. The condition keeps its shape: a null cardStyle on such a device falls into the moon-phase style-icon branch, and an explicit non-7 style still gets plain or transparent big icons. The AOD branch comes first and does not change. I also reword both comments so they state the real rule rather than "setting 2" and "style-default device".

Once nothing calls them, getSettingValue and isStyleDefaultDevice can go, along with the other fixed stubs in WeatherUtils2. Their callers in other views move to real checks too, such as the font-feature check and the transition check. Tests should cover three things. First, the alarm hides when privacy status 2 is 1 and shows when it is anything else, with all other conditions met. Second, on SDK above 41 with a null card style, the moon-phase style icon is chosen. Third, with a non-7 style, or on older SDKs, the plain icon still comes out.